The helper that formats balances with thousands separators and two decimals truncates rather than rounds, but its name only says "2", so readers and callers can mistake it for a rounding formatter. Balances must never display more than the user holds. It should be renamed so the truncation is plain, with balance display unchanged.

Today `updateBalanceView` and the balance response handler in `UserFragment` format the balance with `StringUtils.dealMoneyThousand2`. That helper delegates to `dealMoneyThousand(money, 2, BigDecimal.ROUND_DOWN)`, and its doc comment says it truncates without carrying, for example 1234.567 becomes 1,234.56. The behaviour is right for a balance, but the name hides it. Someone could easily swap in a rounding variant, or use this one where rounding is wanted. So I'm renaming it to `dealMoneyThousandRoundDown` and leaving its body alone.

I could keep the old name as a deprecated alias. The callers are few, though: these two in the fragment and the balance labels in `SportGamePayActivity` and `SportGamePayActivityV2`. A clean rename is simpler, and I'll still search the project for any remaining references. Nothing else moves. A null response or null balance still goes through as an empty string. A test should pin down that 1234.567 formats as 1,234.56 and not 1,234.57, and that empty input behaves as it did before.